The asynchronous-task interface in the attribution SDK has a misleading name. It is called ResultCallback2, and its only method is onComplete. That makes it look like a second kind of result callback, when it is actually a unit of work that reports its result to a callback. Every implementer and caller reads wrong because of this. The interface and its method should be renamed so the code plainly says "start this task and report to that callback".

Today, ResultCallback2 declares onComplete(ResultCallback). The name suggests a handler that is called when something finishes. In fact each implementer does the work inside that method: InstallReferrerFetcher opens the referrer connection, AdvertiserIdProvider queries the id, and PublishTask and AttributionFetcher post requests. Each then reports through the callback it was given. I am renaming the interface to CallbackTask and the method to start. Keeping the interface and only renaming the method would still leave "Callback2" implying a sibling of ResultCallback, so both names change.

The behavior stays the same. The work is a mechanical rename across every implementer and consumer: RetryingOperation, including its field, which I rename from cb to task; AwaitFlagCallable, which uses the raw type and calls task.start; the CallbackFuture constructors; and AttributionSdk.submitTask. Any remaining references to the old names elsewhere probably still need checking. The existing tests should keep passing unchanged apart from the renames. Retry counts, and a future resolving once through its callback, are the behaviors worth pinning down.